A first-time user gets dropped on the main screen right after the splash and agreement, with no guided first cleanup. Until the clean guide has been seen, an ordinary launch should open the junk scan first. Launches from a notification or toolbar action should still go straight to main.

DelayedMainStarter.run bails out if the activity is null or finishing. Otherwise it always builds an Intent to MainActivity carrying the splash's extras and the toolbar action id, then closes the splash. Nothing checks whether the user has been through the first-run flow. I'm adding a branch before the MainActivity intent. When toolbarActionId is -1, meaning a plain start and not a toolbar or notification action, and Prefs.getPrefLong("key_scan_tag", false) is false, I call ScanJunkPageActivity.Companion.start and finish the splash. The getPrefLong name is unclear for a boolean read, so I should confirm it returns the flag the clean guide sets. Probably CleanGuidePageActivity writes key_scan_tag when it is shown, which is what ends the redirect.

Keeping the check on -1 means explicit actions keep reaching MainActivity with their id intact. Tests need to pin several things. First start after agreement, with storage granted or with the permission dialogs declined, lands on ScanJunkPageActivity and the splash finishes. After CleanGuidePageActivity has been created, a start lands on MainActivity.